The tests read Robolectric's captured log lines in several places: raw ShadowLog lookups in the push-topic test, a private helper in the analytics test, and a copy inside the runner's engine reader. I want one shared way to get a tag's logged messages, so the tests stay short and consistent.

Right now PushTopicTokenTest asserts on ShadowLog.getLogsForTag("FirebaseMessaging").get(0).msg. It reaches into ShadowLog.LogItem directly, while AnalyticsTest has its own private logged(tag). The runner's engine() repeats the same loop for the "engine" tag. That is three copies of one idea. The fix is to give AppTestRunner a public static logged(tag) that returns the messages for a tag, in order. engine() then becomes a call to it, AnalyticsTest drops its helper and its regex parsing, and this test calls AppTestRunner.logged("FirebaseMessaging").get(0).

I keep the runner as the home for this because tests already go through it for launch() and engine(). That is better than adding a new utility class.

This test's behaviour must not change. It still expects the first FirebaseMessaging message to be "subscribeToTopic news", and it still checks that the GCM token is not empty. Once the assertion goes through the runner, the ShadowLog import is unused and can go.